When several notifications are posted without an explicit id within the same second, they get the same id, so each one replaces the previous one and only the last stays visible. Every id-less notification should appear on its own, not overwrite another.

Right now, when notifyId is null, the helper uses the current time in seconds, cast to int, as the notification id. Two calls in the same second therefore produce identical ids, and the NotificationManager treats the second as an update of the first. That is the cause of the lost notifications. I could add a random component, since Random is already imported here, but random ids can still collide and give no ordering. A counter is the better fit. I'll keep a static AtomicInteger seeded once with the current time in seconds, and take getAndIncrement for each id-less call.

Seeding from the clock keeps ids roughly in the same range as before and makes clashes with ids from an earlier process run unlikely. The atomic type keeps concurrent callers from sharing an id. Callers that pass their own notifyId are not affected. A test should post two id-less notifications back to back and check that their ids differ.